In the trip plan screen, the local callback that every routed screen uses for its own Back or close action is named as though it were the system back gesture. It actually pops the current route through `popTripSelection`, whether a chat's back arrow, a question's Back, a deleted moment or a friend profile's close button triggers it. The name misleads anyone reading or extending the route table into thinking these screens hook the hardware back. The callback should carry a name that says what it does. Behaviour must stay exactly the same.

The screen builds one lambda, today called `systemBack`, that calls `app.explore2.popTripSelection` with the state holder, the back stack, the current route, the selected trip and every detail slot. These include placeDetail, stopDetail and the others up to shareDetail, plus selectedTrip, selectedDay and the expanded flags, with mainTab and tripDays cast to mutable state. Every entry in the route `when` then hands that lambda to its screen. It goes in as a plain function value for settings, edit-profile, activity, news-item, moment-messages, the moment composer, history-import, imports, friend and compare. It goes in wrapped in a small object for the `a7.a_2` and `functions.ClickAction` interfaces used by the note, snapshot and question screens. It is also called from inside lambdas for tracking, the opened moment's delete handler and the chat screen.

What these callers have in common is that they want the current route popped. The system back press may well end up doing the same thing. The chat branch's comment says so, pointing to the home screen's BackHandler. But that is a separate path, and none of the uses here is a BackHandler. The name `systemBack` suggests otherwise, and that is the problem. A reader could reasonably assume that passing it to a screen wires that screen to the OS back gesture, or that changing it changes gesture handling. So I'll rename it to `popRoute`, which describes the effect and matches the vocabulary the surrounding comments already use ("its Back pops the route", "a deleted moment pops it").

I considered some heavier alternatives. One is to move the lambda into the `routes` helper next to `routes.open`. Another is to give `popTripSelection` a narrower signature. Both would touch other files and change how state flows, for what is only a readability problem. A rename of the local val keeps the long argument list to `popTripSelection` exactly as it is, cast for cast. The other option is to leave the name alone and comment it, which would still leave a misleading identifier at every call site.

The edge cases are all about not changing behaviour. The wrapped objects must keep calling the lambda and returning Unit. The `{ popRoute() }` forms for tracking, the opened moment and chat must still invoke it instead of just referencing it. The moment branch needs care because it uses the value three times. It is passed directly as the close callback for both `MomentComposer` and `OpenMoment`, and invoked inside a lambda as OpenMoment's deletion callback. The friend branch also passes it twice, once as the profile's back and once as a later close argument, and both have to become the new name. `importTarget`, `importResult`, `scrollPositions` and the open calls stay untouched.

Nothing outside this function should need to change, because the val is local. Still, I'll search the rest of the file for any remaining `systemBack` reference so that no use is left under the old name, which would simply fail to compile. I'll also check the TRIPS and CHATS branches further down, since the chat branch already calls it. It would also be worth a quick look at whether any comment in the file mentions the old name.

For tests, no logic changes, so the useful check is regression. A UI test that opens a routed screen, for instance settings or a question, and taps its Back should land back on the previous route with the selection cleared, just as before. Another should open a chat from the chats tab, press its back arrow, and confirm the list shows again. A compile plus those checks is enough.